In the task list, the assignee icon on each card never picks up the card background tint. It always appears in its default colour, so it doesn't match the rest of the card styling. The icon should be tinted with the card_bg colour.

Right now the bind code resolves the card_bg colour through ColorResolver and then calls getDrawable(R.drawable.ic_assignee, null) on the context's resources. It sets a PorterDuffColorFilter with MULTIPLY on the drawable that comes back. That drawable is a loose instance, and nothing attaches it to any view, so the filter lands on an object that is simply discarded. The assigneeIcon view that actually renders is never touched. That is why the tint never appears.

The fix is to apply the filter directly to holder.assigneeIcon with setColorFilter, keeping the same colour and mode. I prefer this over fetching the drawable and then assigning it back with setImageDrawable, because the view already shows that image and setting it again is extra work. The filter is set on every bind, so recycled holders stay consistent. A test or manual check should confirm that a bound row's assignee icon carries a colour filter using card_bg in MULTIPLY mode.